When the video details screen is rotated, or recreated for any other reason, it should come back showing the same video. The player should start playing it again, and the title and film name should appear without fresh navigation. Right now nothing checks that behaviour, so a rotation that leaves a blank or idle screen could slip through unnoticed. That matters because people turn their phones while watching.

VideoDetailsActivity is launched with a YOUTUBE_VIDEO_ID and a VIDEO_ID extra. It then fills tv_video_title, tv_video_artist and tv_video_film from the fetched video info and hands the YouTube id to the player. The existing tests cover only a fresh launch. The recreation path, where the activity is torn down and rebuilt with saved state, is untested. That path is where state can be lost, for example if info loaded asynchronously is not restored or the player is not re-initialised. It probably needs a look in the activity's save and restore handling, which other changes may touch.

I will build the activity through Robolectric's ActivityController so I can call recreate() on the same screen rather than starting a new Intent. That is what actually goes through the saved-state path. The test waits until the title is non-empty before recreating, so the info has already arrived. After recreating, it waits until playing() reports YT_1001 on the new instance and asserts that the title is "Aaja Chanda Pyaar" and the film is "Pyaar Ki Raahein". This pins down that both the player and the visible info survive the recreation.